The photo upload logic still builds its async chains from the project's own observable wrappers, while the feature-flag lookup, the sync call and the upload APIs it uses are moving to RxJava `Single`. Callers and the workers that subscribe to these chains now expect `Single`. The wrappers don't fit with that. Mixing the two models is confusing to read and stands in the way of finishing the migration. The upload function should produce standard RxJava chains with the same behaviour as today. That covers flag gating, upload ordering, the same validation errors and messages, and closing the opened file descriptor however the upload ends.

`PhotoUploadFunction` picks its behaviour by case index, and almost every case wires results together with `OperatorWrapper`, `MultiSourceObservable` and `BaseObservable.error`. Cases 2 and 4 take the beta flag from `EventRequestFactory.featureFlag(1056)` and chain into a `FunctionAdapter4`. Case 3 chains the uploads into case 8, and case 6 maps the result of `owner.sync()` with a `LambdaDispatcher`. Cases 5 and 7 validate the access URI and local file, open a descriptor, start the upload and attach a `DescriptorCloser`. Case 9 falls back to an error when `letIfNotNull` returns null.

The need comes from the surrounding migration. Other classes such as `BroadcastCallHandler` and `GeoRepository` are being moved to `Single`. In those conversions an `OperatorWrapper` with flag 0 becomes `flatMap` and one with flag 1 becomes `map`. `MultiSourceObservable(1, upload, closer)` is used here to release the descriptor alongside the upload, and that behaviour fits `doFinally`. I'll follow the same mapping so the chains read the same way everywhere. In cases 2, 3 and 4 the `OperatorWrapper(…, 0)` calls become `flatMap`. Case 6's `OperatorWrapper(…, 1)` becomes `map`. The descriptor-closing wrappers in cases 5 and 7 become `doFinally(descriptorCloser)`. The `BaseObservable.error` calls become `Single.error` with the same exception types and message text. Case 9 casts the `letIfNotNull` result to `Single` instead of `BaseObservable`, and its null fallback stays an `IllegalArgumentException`.

I'm keeping the adapters (`FunctionAdapter4`, `CaseDispatcher`, `LambdaDispatcher`, `DescriptorCloser`) rather than rewriting them as lambdas. That keeps this step a mechanical type change. `GeoRepository` went further with method references, but doing that here would touch many more classes at once. For this to compile, `FunctionAdapter4` has to be usable as an RxJava `Function`, and `DescriptorCloser` as an `Action`. I still need to check that in those classes. The same goes for the return types of `EventRequestFactory.featureFlag`, `owner.sync()`, `inspectionApi.requestFileUpload`, `fileUploadApi.upload` and the `uploads` value in case 3. Each of them has to be a `Single`, or something with a matching `flatMap`, and the APIs probably change in the same effort.

The main edge case is the file descriptor. With `doFinally` it is closed on success, on error and on disposal. I want that, and I need to confirm `DescriptorCloser` copes with all three. The validation order in cases 5 and 7 stays as it is. The order is: a blank accessUri first, then a missing path or unopenable file giving `FileNotFoundException`, and those errors are returned before any descriptor is opened, so nothing leaks on those paths. The descriptor is opened eagerly when the function runs, not when the result is subscribed, and that stays the same.

Raw `Single` types come with this conversion, because the case results go out through `UnaryFunction` as plain objects. Adding generics isn't worth it in this step. The casts stay raw to match how callers consume the results.

Tests should cover several things. Cases 5 and 7 must emit `IllegalArgumentException` for an invalid accessUri and `FileNotFoundException` with the "Image on the path … doesn't exist" message. The descriptor must be closed exactly once after a successful upload, a failed upload and a disposed subscription. Case 6 must map the sync result through the inspection mapper and not flatMap it. Case 9 must return the error `Single` when accessUri is null. Cases 2 and 4 must subscribe to the flag `Single` before the downstream work runs.